The welfare item models in ItemWelfare expose their titles through hand-written getter and setter functions instead of Kotlin properties. This does not match the idiomatic style the welfare models are moving to. Kotlin callers should read and assign these titles as ordinary properties, with the same behaviour as today.

Today the first nested class (probably ItemTouch, judging by the comment in ItemEdit) declares getTitleName1, which returns titleContent trimmed, and setTitleName1, which stores the string as given. ItemEdit has getTitleEdit1 and setTitleEdit1, which pass titleContent through untrimmed. Each of these functions carries an explicit @JvmName. In Kotlin they read as method calls rather than properties. That is out of step with the rest of the welfare package, where field names are being lowerCased and mapped with SerializedName.

I'll turn each pair into a var with a custom get and set. The getters keep the existing behaviour: trimmed in one class, untrimmed in the other. The JVM accessor names stay getTitleName1/setTitleName1 and getTitleEdit1/setTitleEdit1, so Java callers don't notice, and the @JvmName annotations become unnecessary.

The old setters took a non-null String. A String? property now lets callers assign null as well. The getter handles that already through the safe call.

Kotlin call sites that use the old function form probably need to switch to property syntax, and I'll need to check them. A test should pin two things: ItemTouch's getter trims while its setter stores the untrimmed text, and ItemEdit returns its text exactly as stored.